In the patrolling sign fragment, two fields differ only by the case of one letter: equipmentnumber and equipmentNumber. The lowercase one is bound to the equipment-name view and shows the device name, so a comment is needed just to tell them apart. This invites mix-ups when editing the screen. The field holding the name should be named for what it shows, with behaviour unchanged.

Right now PatrollingSignFragment declares equipmentnumber and equipmentNumber side by side. The first is found by R.id.tv_equipment_name and gets value.deviceName in showEquipmentInfo. The second is found by R.id.tv_equipment_number and gets value.deviceCode. The only thing marking the difference is a single capital letter, plus a comment in the view-binding block explaining which field gets which value. That comment is a workaround for a bad name, and anyone autocompleting in this class could easily pick the wrong field. Renaming the name-view field to equipmentName fixes the cause, and the comment can then be deleted instead of kept up to date. I could rename equipmentNumber instead, but it already matches its view id and the deviceCode it holds, so it stays as is.

The rename touches the field declaration, the findViewById assignment and the write in showEquipmentInfo. Both fields are public lateinit, so I still need to search the project for any outside use of equipmentnumber, though probably nothing else refers to it. Behaviour should not change: the name view still gets deviceName and the number view still gets deviceCode. If there are UI tests, they should check that both text views show those exact values.